Several Robolectric test classes, including the group details test, each keep their own copy of the same polling helper. It steps the main looper forward and fails after a real-time deadline. The copies differ only in their timeout, 10 or 15 seconds. This duplication invites drift: a fix or tweak to one copy can silently miss the others. I want one shared implementation that every test uses, with each test keeping its current timeout and behaviour.

Right now GroupsTest has a private `until` that loops while `done()` is false. On each pass it checks a 10000 ms wall-clock deadline and throws "timed out" when that passes. Otherwise it idles the shadow main looper by 50 ms of looper time and sleeps 10 ms of real time. ChatTest has the same body with 10000 ms. OutgoingTest and MapTest have it with 15000 ms. Only the timeout differs, so a single top-level function in the test source set that takes the timeout and the predicate covers every case.

I'm keeping each class's `until` as a one-line delegate rather than editing every call site. That keeps the churn small and leaves the test bodies unchanged. The loop stays exactly as it is: the 50 ms looper step, the 10 ms real sleep that lets background threads progress, and the wall-clock rather than looper-clock deadline. That way timing-sensitive radio and map tests behave as before.

Each file then drops its now-unused `Duration` import; every file except OutgoingTest also drops `Looper` and adds the import for the shared helper. OutgoingTest's import block probably needs a look, since it may still use `Looper` elsewhere. No new test is needed. The existing suites passing with their timeouts unchanged is the check that the refactor preserves behaviour.